The spinner's search filter loses options. After narrowing a query and then deleting characters, options that match the broader query don't come back. After a query that matches nothing, clearing the search can leave the list empty. Every query should search the full option list.

Right now `performFiltering` works against `items`, the currently shown list, not against `allItems`. A query filters whatever the previous query left behind. Going from "sol" back to "s" only searches the "sol" matches, so the list can only shrink. The workaround for an empty result sets `items = allItems`, which makes the two names share one list. After that, the empty-query branch calls `items.clear()` and then `items.addAll(allItems)`, which wipes the master list and adds nothing back. The empty branch also hands `items` itself back as the result, so the results alias the live adapter list.

I'll make both branches independent of `items`. An empty query returns `ArrayList(allItems)`, and a non-empty query always filters `allItems`. That lets the empty-list special case go, and `allItems` is never mutated or aliased. `publishResults` still needs a look to confirm it copies the results into `items` rather than relying on the old aliasing. A test should check that broadening a query restores matches, that clearing the query after a no-match query restores every option, and that `allItems` is unchanged throughout.